Counting or listing tasks with a caller-supplied filter breaks when the status mask yields no extra condition. The query then ends with " and null" and fails. A caller's filter should work on its own when there is no status condition to add.

In both countTasks and the later listing method, a non-blank caller condition (queryCondition in one, filter in the other) is joined to modeCondition with " and ". In the listing method, modeCondition comes from StatusControlTool.loadActions(maskStatus). Java string concatenation turns a null modeCondition into the literal text "null", so the query becomes something like "ProcessPOID='p1' and null" and is invalid. When the caller condition is blank, the method just uses modeCondition, even if it is null, and that case already seems to be handled downstream.

The smallest fix is to guard the join in both places: when modeCondition is null, keep the caller's condition unchanged, and otherwise join as before. I could add a StringBuilder or a helper, but two inline ternaries keep the two sites the same and touch nothing else. Also, loadActions might return an empty string rather than null. That case would still give a trailing " and ", so it needs a look. Tests should cover four cases for both methods: a filter with a null modeCondition, a filter with a real modeCondition, a blank filter, and a null filter.